The dialog fragments that need MLS authentication name their three authentication outcome callbacks differently from one another, and they post to the event bus through several differently named methods. One consistent set of names is wanted, so that any of them can be driven by a single authentication callback contract.

In EditContactFragment the authentication outcomes are onClose, which posts ContactMenuOption.SELECT_DEFAULT through PushEventBus.sendEvent, then showAuthDialogForSelf, which calls showAuthDialog(this), then onSubmit, which saves the contact. ContactDetailsFragment, SavedSearchListFragment and BaseWebFragment each use their own names for the same three hooks, and the bus is called as publish, postEvent, publishEvent and sendEvent. A new AuthCallback interface declares refresh, finishSelection and openContacts with empty default bodies. I rename the overrides to match it: onClose becomes finishSelection, showAuthDialogForSelf becomes openContacts, and onSubmit becomes refresh. The bodies stay the same, and the bus call becomes PushEventBus.post.

The names are generic and do not always fit the behaviour. openContacts here reopens authentication. I keep them anyway, because every fragment has to match the interface, and per-class names are the current problem. The defaults are empty, so a method left with an old name would still compile but would silently never run. The @Override annotations catch that, and so should a test that checks each outcome reaches the right method. Callers that use the old names probably still need updating.